On the company home, deleting a merchant rent post leaves the rent section unchanged: the rent grid's reload request is ignored, so the deleted post stays until the whole screen is reopened. Deleting a policy, investment or rent post from the confirm dialog should also reliably send the request. After a delete, the affected section should show the current server state.

Today tabChangeListener handles only types 4 and 5, calling loadKnowList for each, and its comment says any other type, such as 6 from the rent grid, does nothing. The rent section is filled only from the company index reply (its zsdata list, present when logged in), so loadKnowList has nothing to offer for type 6. The fix is to call loadCompanyIndex when type 6 arrives. I could instead drop the item from the rent adapter locally, but reloading the index keeps the list and the del_contorl flag in step with the server. The cost is that banner, policy and the other sections refetch too, which is acceptable for a delete. The comment needs updating to match.

In the delete dialog, both task chains end in .delete(...) with the mid or the rent id. They should end in .execute(...) instead. That is probably the entry point that actually sends the request, though the task classes still need a look to confirm. A test should log in, open the home, wait for rent rows, delete the member's own rent post through the dialog, and check that it is gone from merchantsrentRecyclerView. It should also check that a policy delete reloads section 4.